When scrolling to the bottom of the appointment list, the fragment keeps asking the server for another page even after the last page has already come back short. This sends needless requests and can cause repeated loading at the end. Next pages should load only while more data can still exist.

Right now the scroll listener in AllAppointmentFragment loads the next page when two things hold: the RecyclerView cannot scroll further down, and the last item is fully visible. Nothing checks whether the previous page was full. So once the final, partial page has arrived, every bounce at the bottom fires another request. Each request uses pageOffset as "start", and pageOffset grows by 10.

I'm adding one more guard: appointmentList.size() must be at least pageOffset + 10. That means the page at the current offset came back with all 10 rows, so there may be more. It fits the offset-based paging already in use and needs no new state such as a "has more" flag.

Edge cases I need to look at. If the last page holds exactly 10 items, one extra request still goes out and returns empty. After that the list size stays below the new offset plus 10, so loading stops. A refresh probably resets both pageOffset and the list; that still needs a check, or paging could stay blocked after a refresh. A test should show that a short page stops further loads and a full page allows the next one.